The activity's subtitle control is referred to as `subtitleActionIcon`, but it is now called `subtitleButton` in the activity. The subtitle track listener needs to follow that naming so it keeps compiling and keeps swapping the add/delete subtitle icon correctly as tracks change.

The track-change listener does two things today. When the incoming item is null, it clears `activity.subtitleText` and sets the add_subtitle drawable on `activity.subtitleActionIcon`. Otherwise it sets the item's text and color, then shows the delete_subtitle drawable on that same field. The field is being renamed on the activity to `subtitleButton`, probably because the control is a tappable button, not just an icon. Until the listener uses the new name it will not compile.

I keep the behaviour exactly as it is: the same drawables in the same two branches, and only the field name changes. I still need to check the activity and any layout binding for other references to the old name. A test should pin down the icon choice: add_subtitle with empty text when the item is null, and delete_subtitle with the item's text and color otherwise.